The main tabs test goes from the free pick tab straight into the AI fragment. It never checks the calculator's guide bubble. It should confirm that the bubble shows the calculator pick guide text and that tapping its close button hides it. Then a regression in the onboarding popup gets caught.

Right now the test in MainTabsTest waits until the AI fragment's view shows one of the team names. It then goes on to click mypickBtn on the AI fragment. Nothing checks the guide popup that the tab shows over it. I want to assert that bubbleText in the tab's view reads the guide_calculator_pick string. Then I tap guideCloseBtn and assert that guidePopupRoot is no longer shown. I look these views up from tab.requireView(), which probably assumes the popup lives in the tab's layout; that still needs a look.

I use the tap helper rather than performClick. In the other test it reports a view that "lies under" another, so it likely checks that the close button can really take a finger and isn't blocked by an overlay. I use isShown instead of visibility because it also catches a parent that is hidden. This check has to come before the MY pick step, because a popup left open could cover the buttons that step taps.